The eraser has no test for two awkward cases: a perfectly vertical trend line, and a parallel line whose companion has just been started at a single point. Erasing between the vertical line's ends should remove it and leave the parallel line alone, and that should stay true.

The existing test in TrendLineChartTest covers ordinary erasing and line bounds, ending with one line whose start bar is 200 and end bar is 150. What it does not cover is how removeLinesHit treats geometry that a slope-based distance test could get wrong. An upright line running from (100,0) to (100,280) has no finite slope. A parallel line's subLine made by createLine(150,120,150,120) has zero length, so a naive projection onto it could divide by zero. Either one could make the eraser miss the line it should hit, wrongly catch the parallel line, or throw. I still need to check how removeLinesHit computes its hits and whether it already handles both cases.

I am pinning this with a test, not reworking the hit logic. I build a Parallel_Line with setLineBounds from (0,50) to (300,60), give it the single-point subLine, and add a vertical Trend_Line. I replace lines with a fresh ArrayList of just those two, so nothing earlier in the test leaks in. Then I erase at (100,140), which is on the upright line between its ends and away from the parallel line and its point companion. The assertion is that the list then equals exactly the parallel line. That checks both that the upright line is removed and that the parallel line survives.